The IPD claim detail screen (MedicalClaimDetailIPD) builds its dialogs through a type called q0 and its builder q0.a, using one-letter methods. It is unclear what that type is. The code is hard to read and maintain, and it blocks the wider move of the claim screens onto one standard dialog API. The comment dialog and the "comment added" success and failure alerts should use the standard AndroidX AlertDialog. They must behave exactly as they do now: the same titles, messages, button labels and cancelability, and the same rule that the comment dialog cannot be dismissed casually.

This class raises three dialogs. The first is the comment prompt. It inflates medicalclaim_claim_detail_comment_dialog, prefills the stored comment and closes only through its OK and Cancel buttons or its toolbar's back icon. The other two are the result alerts shown when the comment response arrives. The JSON field "ErrMessage" equal to "true" selects "Success" with "Your comment added successfully!", and anything else selects "Error" with "Your comment adding failed!". All three go through q0.a. Going by the arguments, p takes the view, d takes a boolean, m takes the first labelled button, i takes the second, h takes the message, o takes the title, and a returns the q0 instance.

The problem is that q0 and its one-letter API make the dialog code unreadable, and it is unclear what that type even is. Other screens I'm touching at the same time, such as AddOpdClaimActivity and PictureAdapter3, are moving to androidx.appcompat.app.AlertDialog. Keeping this class on q0 would leave it the odd one out. It would also keep the import of unnamed.q0 alive.

The mapping follows from how the calls are used. m gets "OK"/"Ok" with the confirming handler, so it becomes setPositiveButton. i gets "Cancel" and becomes setNegativeButton. d becomes setCancelable, p becomes setView, h becomes setMessage, o becomes setTitle and a becomes create. The AddOpdClaimActivity dialog calls q() where it wants show(), but here the code calls a() and then show() separately. I keep create() so that the comment dialog still has a handle. The toolbar's navigation listener dismisses that handle, so a one-shot show() on the builder would not work. I could use the framework android.app.AlertDialog instead, since the class extends plain Activity. I choose the AppCompat one to match the sibling screens, which are moving to it.

There is one edge case. The AppCompat dialog needs a Theme.AppCompat descendant on its context, or it throws when inflating. MedicalClaimDetailIPD extends Activity, not AppCompatActivity, so I need to check the theme the manifest gives this activity before relying on it. Cancelability has to carry over exactly. It stays false on the comment dialog so that the back key and outside taps don't discard typed text, and true on both result alerts. The inline comment still says "Passes false to d", which now names a method that no longer exists here. I should probably reword it to mention setCancelable.

Nothing else in this class has to change for the dialogs. The import swap replaces unnamed.q0, and every q0/q0.a declaration becomes AlertDialog/AlertDialog.Builder. Outside the dialogs, EditClaimActivityIPD now calls MedicalClaimDetailIPD.instance.onClaimResubmitted(totalAmount) instead of updateTotalAmount. That method name needs a look in this class so the edit screen still compiles against it. Once the other screens drop q0, it may be possible to remove q0 from the project, but that needs a check of its remaining callers.

A test should open the comment dialog and confirm that it prefills the stored comment and ignores back presses and outside taps. It should check that OK with empty input sends nothing, that Cancel and the toolbar back icon both close the dialog without sending, and that the success and error alerts appear with their exact titles, messages and "Ok" button. A final check should confirm that the activity does not crash on the theme when the first dialog is built.